Tapping like on a home feed video currently seems to disrupt the clip that is playing. The like count and selected state update as the server says, but the expectation is that the same video keeps playing without being reset or rebuilt. When it plays to the end, the finished view should still be reported. Liking should never cut into what the user is watching or lose their view record.

The home feed test for liking only checks the visible side: one click raises the count on the mLike button to match server.likes("v1") and marks the button selected, and a second click restores the count. It says nothing about the video in that row. My guess is that updating the like state refreshes the whole row, which probably rebinds or recreates the VideoView. Playback would then restart and the completion listener would be lost, so a finished view would never reach the server. The fix I'm leaning towards is to update only the like button when the server replies, not to notify the adapter that the whole item changed. That fix lives in the fragment or adapter code, which I still need to read.

The test is named for what it now checks: likeTogglesAsTheServerDoesAndKeepsTheVideoPlaying. Before the click it holds on to row 0's mVideo and records server.finishedViews("v1"). After the like it asserts, with assertSame, that the row holds the same VideoView instance. It uses ShadowVideoView to check that the video is still in the START state. It then fires the shadow's completion listener and waits until the finished-view count on the server goes up by one. This proves the listener survived the like and that the view record still gets through.